The Playlists screen has no way to react as the user moves around. Focusing a playlist row does not tell the view model to select that playlist and load it and its neighbours. Scrolling toward the end of a playlist's songs never fetches the next page. The view model also still takes its media source and search session holder as the wrong types. The screen's focus and near-end callbacks need to reach the view model. More songs should load as the user nears the end, with only one request per playlist in flight at a time.

Today PlaylistsViewModel keeps its UI state in a flow, along with the requestedIds and pendingIds sets, and its doc says it loads song pages lazily around the selected index. The UI has nothing public to call, though. The song loaders now run as tasks bound to PlaylistsViewModel: LoadMoreSongsTask reads viewModel.pendingIds and viewModel.state, and observeQueue reads viewModel.scope.session. That means the scope field can't stay typed as the opaque L.q_2. It has to be the MediaRepository the code reaches into. SearchSessionHolder also has to come from app.search now, not app.session.

For focus, I add a thin entry point that hands the index to the class's prefetchNeighbors, so the neighbour-window logic stays in one place. For the near-end case, I read the current PlaylistsUiState, take the playlist at selectedIndex, and look up its entry in songs. I start a load only when three things hold: the entry is a LoadedPage and not a sentinel, its nextPage is non-null, and pendingIds.add(playlistId) returns true. Making pendingIds.add the guard keeps the check-and-mark as a single step, so repeated near-end callbacks during a scroll can't stack requests. LoadMoreSongsTask removes the id on both success and failure, so a failed load doesn't block later ones. The task is launched on the view model's own coroutine scope so it is cancelled along with the view model.

One edge case: if the playlist list were ever empty, or selectedIndex out of range, the lookup would throw. The catalog is non-empty, but the way selectedIndex is kept in range still needs a look. The two new callback reference classes also need to be wired into the screen. Tests should pin down four things: many near-end calls start exactly one load; another load is allowed once that load finishes or fails; nothing loads for a sentinel page or a null nextPage; and focusing an index prefetches around it.